The Robolectric test classes spell out fully qualified framework class names inline, such as a ListView cast in the detail-screen test and the looper and Duration calls in the main-screen test. This clutters the test bodies. They should use ordinary imports so they read consistently and stay easy to maintain.

In DetailActivityTest, everyPageTheListNamesIsInTheAssetsUnderItsTitle casts the result of main.findViewById(R.id.listView) to android.widget.ListView before asking it for its StoryListAdapter. The file already imports android.widget.Button and android.os.Looper next to it, so the inline qualified name is the odd one out. The fix is to import android.widget.ListView and cast to the short name. Nothing else in the file should clash with that name. The sibling MainActivityTest has the same problem in settle(), where android.os.Looper and java.time.Duration are written out in full. It gets imports for Looper and Duration in the same pass.

This is purely a readability cleanup. The adapter lookup, the count comparison against main.weblinks.length and the asset-path loop all stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check that the behaviour is identical.